The rename task casts the result of Properties.getProperty to String at every read of an item's "url", "url2" and "type" values. It does this in the main loop, in the skipSubitems parent-prefix rewrite, in the overwrite check and in the directory-parent check. getProperty already returns a String, so these casts are noise. They also make the long prefix-rewrite line hard to read. The code should read plainly, with behaviour unchanged: same URLs, same rewrites, same deletes, same recorded parents.

Everywhere RenameTask reads a value off a Properties object it goes through getProperty, and most of those calls are wrapped in a cast to String. That holds for the item "url" before building the VRL. It holds for the startsWith check and the Common.replace_str call that rewrite a child's url prefix to the parent's "url2". It holds for the "type" of the stat result before a FILE overwrite delete, and for the default passed into the "the_file_type" lookup. getProperty is declared to return String, so every one of these casts is redundant. In the prefix-rewrite branch they triple the nesting of parentheses and hide the actual logic: if the child url starts with the parent url, replace that prefix with the parent's new url.

I'm only dropping the casts, not switching to get() or restructuring the loop. The casts change neither the static type nor the runtime result. getProperty returns null for a missing or non-String value whether or not a cast follows. So null handling at each site stays exactly as it is. The line that pulls from the items Vector with elementAt still needs its cast to Properties, because that one is not redundant. I leave it alone.

No other code has to change, since the method signatures and values involved stay the same. Existing tests for rename should pass untouched. If one is added, it should pin the skipSubitems path. A child listed after its renamed directory ends up with the parent's new url prefix and counts as done without a server call.